The order item binding names its text views in ways that don't match what they show. The view holding the price is called nameText, the currency code sits in priceText, and the struck-through prime cost and the plan name are exposed twice: as vipDescText and vipPriceText, and again as periodText and expiryText. The local variables for the selected-state colours and the background drawable have unreadable names as well. Anyone touching the order list, or the binder that strikes through the prime cost, has to reverse-map which view is which. The views should carry one clear name each, matching their content, and behaviour should not change.

Right now VpnOrderItemBinding's executeBindings writes the price into nameText and the currency code into priceText. The goods' prime cost goes into periodText and the order name into expiryText. The base class OrderItemBinding takes vipDescText and vipPriceText in its constructor and then assigns the same two objects again to periodText and expiryText, with a doc comment explaining that the pairs are aliases. So the same view is reachable under two fields, and neither name says what the view holds. Inside executeBindings, the selected-state colours are held in locals called colorWhite and viewModelSelected2. The background drawable sits in a local whose name spells out the whole ternary expression. None of these names helps a reader.

What I want is a purely cosmetic rename, with the names taken from the data bound to each view. The view that gets price becomes amountText and the one that gets priceCode becomes currencyText. The goodsPrimeCost view becomes primeCostText, and the orderOrderName view becomes orderNameText. The aliases in the base class go away entirely rather than being kept, because two names for one view is the very confusion I'm removing. The constructor parameters are renamed to match. The locals become primeCostTextColor, orderNameTextColor and rootLayoutBackground, so each one is named for the view property it feeds.

An alternative would be to keep the old fields as deprecated aliases so existing callers keep compiling. I'd rather not. The binder classes are the only consumers I know of, and a half-renamed binding still forces people to remember the mapping. ComboItemBinder reads periodText to toggle the strike-through paint flag, so it must switch to primeCostText. Anything else that reads nameText, priceText, vipDescText, vipPriceText, periodText or expiryText on OrderItemBinding also needs a look, including the layout inflation that passes views positionally into the constructor. The argument order stays the same, so the same views land in the same slots. It's worth checking carefully, though, because the parameters share a type and a swap would still compile. I'm also tidying a few similarly opaque names in other bindings, such as IconTextBindingImpl's locals, FeedbackBinding's unboxed visibility flag and TaskCenterBaseBinding's constructor parameters. Those are the same kind of change and follow the same rule.

The dirty-flag logic must be left exactly as it is. The 0x9 mask applies the background and the two text colours, the 0xc mask handles the click listener, and the 0xa mask sets visibility and text. The comment about invalidateAll leaving only bit 0x8 still holds. The same four views get setTag(null) in the constructor, just under their new names. The colour choices stay the same: white when selected, otherwise color_text_main for the order name and color_text_minor for the prime cost. The background still picks shape_circle_blue_5 when selected and shape_circle_line_white_5 otherwise.

For edge cases, a null order should still leave every text null and both badge flags false. The strike-through in ComboItemBinder has to land on the prime cost view and not the order name view. Before the rename, periodText was that view, so mapping it to primeCostText keeps it on the right one.

A test should bind an order with a discount and check a few things. amountText shows the price and currencyText the code. primeCostText shows the prime cost with the strike-through flag set, and orderNameText shows the name. Toggling selected should change only primeCostText's and orderNameText's colours and the root background. A null order should clear all four texts.